The picker's state class, SingleFamilyMemberPickerEntity, has a name that does not say it belongs to SingleFamilyMemberPickerFragment. This makes it easy to confuse with other picker types. It should be named after the fragment it serves, and every place that uses it should build again without errors.

The entity that carries the picker state lives in familymember.picker. It is built in ErrorOrResultConsumer from the view model's members, an index array and exitOnError, and it is posted through pickerEntityEvent. CustomerInfoViewModel also holds it as stateLiveData. In this dispatcher, case 17 casts the incoming obj to it and reads its colors array for SingleFamilyMemberPickerFragment. The class is tied to that fragment, but its name does not say so. The fix is a plain rename to SingleFamilyMemberPickerFragmentEntity. Its fields and constructor stay the same, so the cast target and the import just follow the new name.

I'm leaving the local variable singleFamilyMemberPickerEntity as it is. It does not affect behaviour, and keeping it makes the edit smaller. The risk with a rename is a missed reference, most likely in the files not yet updated. Any usage still on the old name should fail to compile. I still need to check reflective or string-based lookups by hand. A test should confirm that case 17 still receives the entity and reads colors as before.